In the Christmas hunt, winning the quiz of a sneaker pin does not end the way an object pin's win does. The user is not taken out of the quiz and back to the hunt's map. So the hunt can count both gifts on the backend while the user never sees it finish: no 2-of-2 count, no full-backpack mark, and no completed state on the home card. A sneaker pin's win should leave the quiz just as object pins do. The whole journey should also be covered the way a player experiences it: the gold pin and its ranking, then both gifts, then the finished hunt on the home screen.

In `NewHuntQuizFragment.quizFinished`, the win of a finished quiz is routed by `args.pin.pinType`. Spades, Cat, Stain, Banana, Horseshoe, Pumpkin and Christmas go to `finishTypeObject`, and Gold goes to `finishTypeGold` for the ranking. Sneaker is in neither group, so a won sneaker quiz takes some other path. That is probably the cause of the behaviour: the win is recorded, but the screen is not left the way the comment says object pins leave.

The current Christmas test could not catch this. After answering the sneaker quiz it polls `AWApiClient().getNewHuntState()` inside `runBlocking` and checks `current == 2`. That proves the backend counted the gift and says nothing about what the user sees. The gold-pin test stops at the ranking screen, so nothing checks what comes after it either.

The fix in the fragment is to put `NikePin.PinType.Sneaker` into the existing object-pin group and update the comment to match. A separate sneaker branch is not worth it: the wanted result is exactly the object-pin exit, and `finishTypeObject` already gives that.

For the test, I want one journey instead of two isolated ones, because the completed state needs both gifts plus the gold pin taken. The new test starts at the gold pin and keeps the scanner checks: a wrong code gives "Codice Errato" and the store's code opens the quiz. It answers "Oro" and reaches `airSneakRankingFragment`. Then it goes back to `newHuntMapFragment` through the new `backTo` helper. That helper asserts the map is the destination, waits for `backendIdle`, and checks that no `AirErrorDialog` is showing, so a won pin's quiz does not come back. Next it captures the gift pin with three markers (the user's among them) and answers "Sotto l'albero", and the map should show "1". Then it captures the sneaker pin with two markers and answers. Using the UI instead of the backend drops the `Result`, `AWApiClient` and `runBlocking` imports.

The test should pin down the end state: back on `newHuntMapFragment`, `txtCurrentValueArMap` reads "2" and `imgFullBackpack` is visible. Two back presses should reach the home screen, where the `row-xmas` card's `txtPlayNikeHunt` reads "Continua a giocare". To read that card I am pulling the card lookup out of `openHunt` into a `card(row, index)` extension. It tolerates `rowsView` not being present yet, so it also works after navigating back. `openHunt` then just clicks `card(row, index)`. The air hunt test gets the same kind of merged journey, ending at its congratulations screen.